The view-binding classes call helpers with unclear names, such as c_2.b, c_2.a and b_2 with a method a, and some call a separate ViewBinder helper. This makes them hard to read and keep consistent. All binding classes, AppListDialog_ViewBinding among them, should use the standard ButterKnife internal helpers under readable names.

AppListDialog_ViewBinding currently imports a.c.c_2 and fills mRvAppList, mLavLoading and mTvEmptyApp through c_2.b(source, id, description, type). From the arguments (a source view, an id, a "field '...'" description and a class), this is probably the required-view-plus-cast lookup. The name says nothing about that, and the other binding classes use c_2.a, b_2 and ViewBinder for the same jobs. I want one readable vocabulary across the project, so I'm pointing everything at butterknife.internal.Utils. Here that means findRequiredViewAsType with the same ids, description strings and target classes, so the binding behaviour should not change.

The three-argument c_2.a(source, id, desc) maps to Utils.findRequiredView, and the four-argument c_2.a(view, ...) maps to Utils.castView. The b_2 listeners become DebouncingOnClickListener, and their a method becomes doClick. Any leftover references to a.c or binding.internal.ViewBinder across the project still need a look, and the build has to resolve butterknife.internal. A test that inflates the dialog and checks the three fields are non-null and of the right type would pin this down.